Graphs saved to the zipped serialization format lose non-ASCII text in their YML part. Characters such as accented letters or symbols come back garbled or truncated after a save and reload, and a failed save can leave the zip stream open. Saving should write the YML so that every character survives a round trip, and the file should always be closed, even on error.

Right now sendYML reads the YML string one char at a time from a StringReader and hands each one to zos.write(int). That keeps only the low eight bits of each char, so anything above 0xFF is mangled, and the bytes that do get through follow no defined charset. The reading side is just as loose. It builds the string with new String(buffer, 0, read) in the platform default charset, chunk by chunk, which can split a multi-byte character at a buffer boundary. So I'm settling on UTF-8 at both ends. The writer wraps zos in an OutputStreamWriter with StandardCharsets.UTF_8 and flushes before closeEntry. I must not close that writer, because closing it would close the whole zip. The reader gathers all the bytes and decodes them once.

In the save method, sendObject and sendYML go inside a try with zos.close() in finally, so an exception no longer leaks the stream. A test should round-trip a graph whose YML holds non-Latin-1 and multi-byte characters, ideally placed where one falls across a 64 KB boundary. It should also check that the zip is readable after the entries are written.